In the category picker, categories ticked in pick mode are lost when the screen is paused and resumed, for example after switching apps. Confirming afterwards returns an incomplete category list. Ticks made before the pause should survive it, so the returned list contains every category the user selected.

The picker is CategorySelector started with ACTION_PICK and a "ctext" extra holding the preselected categories, such as "Work". The user ticks list rows, and the cs_menu2 action returns the chosen categories joined with "; " in the result intent's "ctext". The ticks probably live only in the list view's checked state. My guess is that onResume reloads or requeries the list and re-applies only the initial "ctext", so anything ticked later is dropped. I still need to check where the checked set is rebuilt and whether it should come from the live selection instead of the intent extra.

I want the fix to keep the current selection across the resume path, not to re-seed from the intent on every resume. The test creates "Home" and "Work", preselects "Work", ticks row 0 ("Home"), runs pause then resume through the ActivityController from TestHost.launch, and then confirms with cs_menu2. It expects exactly "Home; Work", which also pins the ordering and that the preselected item stays ticked.